A few names in MineFragment, the "mine" tab fragment, no longer say what they hold or do, and that makes the code harder to read and maintain. The scroll handler calls a method named changeAphla, but that method switches the status bar color based on scroll distance. The cash-out click handler builds an intent in a variable named bangIntent. The upgrade-check response is parsed into a JSONObject named otherJson. These names should describe their real purpose. Behavior must stay exactly the same: scroll color switching, opening CashOutActivity, and upgrade-response handling, including the "200" check and the "err" toast.

Three names in MineFragment are misleading. The scroll listener on `scroll` passes old and new vertical offsets to `changeAphla`. Its own comment says it switches the status bar color based on scroll distance, so the name reads like a misspelled alpha change. In the `R.id.rl_cashout` branch of the click handler, the intent that starts `CashOutActivity` is stored in `bangIntent`, which probably comes from some other screen. In the upgrade check, the parsed server result is stored in `otherJson`. It is the only JSON object there, and the code reads "code", "version_num", "data" and, on failure, "err" from it.

I am renaming only, without restructuring. The method becomes `changeStatusBarColor`, which matches its comment. The intent becomes `cashOutIntent`. The JSON object becomes `jsonObject`. `changeAphla` is private, so the only caller I need to update is the `onScrollChange` override. I should still search the project for any reflective or string-based reference to it, although that is unlikely. The other two are locals, so every use is inside their own blocks. For the JSON object that means the "code" read, the two reads in the success branch, and the "err" toast. I am leaving the existing comments alone, including the notes that a non-numeric `version_num` gets swallowed by the general catch. Fixing that is out of scope for a rename.

The risk is low, because the compiler will catch any use I miss. The manual check is what matters. Scrolling the page should still change the status bar color at the same threshold. Tapping cash out should still open `CashOutActivity`. An upgrade response whose code is not "200" should still show the server's "err" text. A unit test adds little here, so a build plus that quick pass is enough.